The shared helper object behind our RxHttp response parsing is called `k5_2`, and its members are one-letter names (`w`, `g`, `t`). Every view model that fetches data calls through these names, so the call sites say nothing about what they do. Give the object and its functions descriptive names, and update every caller, with no change in how requests or parsing behave.

Right now `k5_2` holds four things. `w(type)` builds a `ResponseParser` that unwraps the app's `HttpResponse` envelope, or returns the whole envelope when asked for an `HttpResponse` type. `wrapResponseParser` just delegates to `w`. `g` maps a Java class to its `KClass`, and `t` calls `Exceptions.throwIfFatal`. In this view model both paged loads, "/api/groupactivity/my/sub" and "/api/groupactivity/my", pass `typeOf<BasePageBean<ActivitiesBean>?>().javaType` into `k5_2.wrapResponseParser`. I'm renaming the object to `ResponseParserHelpers` and `w`, `g` and `t` to `responseParser`, `kotlinClassOf` and `rethrowIfFatal`. I'm keeping `wrapResponseParser` because its name is already readable and most callers use it.

I'm not moving the object out of its package. That would be a larger change, so I'll only rename, and the import paths keep their current package. Every importer has to follow, including files that import the member directly, like the `QuickActivitiesViewModel` one, and files that call `w` directly. The bodies stay the same, so parsing is unchanged. A compile of the whole project is the real check that no reference is left. Callers of `g` and `t` still need a search. A parser test should confirm that an `HttpResponse`-typed request still gets the full envelope.